The model method names in the shop module do not match the endpoints they call. For example, StopModel's `queryStoreHome` actually adds a store to the user's collection. That misleads anyone reading a presenter or model. The names should say what each call really does, across the store, product detail, cart and other models.

In StopModel, `queryStoreHome` delegates to `ShopApiService.addStoreCollect`, `queryStorePage` delegates to `getShopInfo`, and `queryStoreExtra` delegates to `cancelCollect`. Each method only wraps the map with `RxUtils.toRequestBody` and forwards it. The generic names hide the real effect. A follow or unfollow reads like a query, so StopPresenter's `requestAction` and `submitAction` say nothing about intent. I want each model method to take the exact name of the ShopApiService method it calls. That keeps the two layers traceable without extra documentation. I'm preferring this over inventing new descriptive names, because those could drift from the service again. The bodies and return types stay as they are. The raw `BaseResponse` versus typed `BaseResponse<StorePageData>` split does not change.

The StorePageModel interface and its doc comment have to be renamed in step. So do the presenter's calls and the view callbacks (`showStoreError`, `onStoreFollowed`, `onStoreUnfollowed`). I'll apply the same treatment to ProductDetailModel/GoodsDetailsModel and the smaller models. Every caller and implementer probably still needs checking. This is a pure rename, so compilation is the main test. It is worth confirming that each renamed method still hits the same endpoint.